The list setter for the permissions field on the task-board Realm proxy is hard to read and review. It calls methods named t, T, R, H and j on RealmList and OsList, and nothing in those names says what they do. The same pattern appears in the other generated proxies. The setter should use readable names for these list operations, with unchanged behaviour, so that reviewers can check the sync logic against its comments.

The setter runs in two stages. First, if the incoming list is non-null and not managed, it builds a fresh RealmList and passes unmanaged items through realm.y0, so the caller's list is left untouched. Then it fetches the OsList for the column. If the value is non-null and its size matches the stored size, it overwrites each slot in place. Otherwise it clears the list and, unless the value is null, appends each row. The comments describe this clearly, but the calls are t(), T(), R(i, …), H() and j(…), so a reader has to take the comments on trust. I am mapping them to isManaged, size, setRow, removeAll and addRow. That is what the surrounding code implies each one does. I am doing only a rename and leaving the conditions, control flow, and the other unclear calls such as proxyState.f(), proxyState.c and f().g().M() exactly as they are.

Doing this in one proxy only would leave the codebase inconsistent. The workflow, rating chart, checklist and permission-rule proxies use the same pattern and need the same rename, including the comment that mentions osList.H(). I still need to confirm that RealmList and OsList actually expose these names and that the old ones have no other callers. Tests should cover the existing behaviour. Equal lengths mean in-place writes. Different lengths mean a clear followed by appends. Null means an empty list. A null entry in an equal-length list throws after earlier slots are written. An unmanaged input list is not mutated.